The ButtonLabel singletons have names like filledButtonAlt, outlinedButtonAlt and textButtonAltFour, which say nothing about which button they label. Callers such as the settings screen are hard to read and easy to wire to the wrong label. Each name should say where and what the label is.

ButtonLabel's invoke switches on tag alone, and each tag draws one string resource. That means the field name is the only hint a reader gets about what a button shows. In the settings screen the delete-all button uses filledButtonAlt (tag 6) and the reset button uses outlinedButtonAlt (tag 9). Those names describe a look, and the look matches how they are used but says nothing about what they show. I'll rename every field for its use, such as deleteAllButton, resetDraftButton, deleteAllCancel, resetConfirm and cardCopy. I'll keep each tag exactly where it is, so every button still renders the same resource.

Renaming is better than adding new aliases, because aliases would leave both sets of names alive. Every user has to change with it: SettingsContent, ReviewButtonContents, ButtonContents and ChainButtonContents. I should search for any other user of the old names. The local bitmask in invoke is really the Compose changed flags, so I'll rename it too. A test should check that each renamed field keeps its old tag.